Several places in the app decide whether a caught result is a failure by checking whether it is an instance of z9.l_2. I want all of them, starting with FileInfoQuery's name/size and MIME lookups, to use the single shared failure test instead. That way the "failure becomes null" behaviour stays consistent everywhere and no longer depends on the concrete wrapper type.

In FileInfoQuery, both modes wrap the ContentResolver query in a try/catch. Any Throwable goes to z9.a_2.b. The result is then nulled when it is an instance of z9.l_2. That ties the check to one concrete class. z9.m_2.a already returns the throwable held in a failure result, or null otherwise. So I'll switch both branches to "z9.m_2.a(result) != null" and set the result to null in that case. Successful values, including a null cursor result, should still pass through untouched, because m_2.a returns null for them.

The same pattern lives in FileChooserChromeClient, n_2, ChatUtils, SocketEventListener and DownloadUtils. Those should move together, and the now-unused z9.l_2 imports in FileChooserChromeClient and SocketEventListener should go. I'll also update comments, including this file's header, to say "failure result" instead of naming z9.l_2. A test should pin down two things: a thrown exception in either mode yields null, and a normal name, size or MIME value is returned unchanged.